The vehicle check history identifies each row by its vehicle rather than by the check itself. If the same car has been checked more than once, tapping a row can open another check's report, and removing a row can affect the wrong entry. Each row should open and remove exactly the check it shows. The history also has to keep working now that a check record keeps its VIN and plate together as a single vehicle target. The row text must stay the same: VIN first, then plate, then the no-identifier fallback.

Right now VehicleCheckHistory reads `record.vin` and `record.plate` directly to build each row's target and detail line. It passes `record.targetKey` to both `onOpenReport` and `onRemove`. A target key describes a vehicle, not a run of a check, so two records for the same VIN share one key. A tap or a removal then cannot tell them apart. The record model also now groups vin and plate under a `target` (a CheckTarget; the reply's `checkFor` compares against `it.target`), so the flat fields no longer fit.

I'll read identifiers through `record.target.vin` and `record.target.plate`, keeping the same order: VIN, then plate, then `garage_check_no_identifier`. The rule that drops a blank plate, or a plate equal to the target, stays exactly as it is. For the callbacks I'll pass `record.jobId`, which belongs to one check. I won't build a composite key out of the target and finish time, because that would just be another derived key that could still collide. The haptic feedback and the semantics label on the clickable row stay the same, and the row still opens a report only when `showsTarget` is set.

Callers of `onOpenReport` and `onRemove` now receive a job id. Each of them needs a look to confirm it looks up and deletes by job id. The fixture's `fixtureRecordId = it` fits this, but the delete-confirmation flow should be checked too. A test should build two ready records for the same vehicle with different job ids. It should confirm that tapping or removing each one reports its own id, that the VIN is shown over the plate, and that a plate equal to the target is left out of the details.